SyncMsgQuery's getInstance is meant to hand out one shared instance. Today, when several threads call it at the same time on first use, each can create its own SyncMsgQuery. Their separate caches and sync state then diverge. Concurrent first access should always yield a single instance.

Right now getInstance checks instance==null outside any lock, then enters synchronized on SyncMsgQuery.class and assigns a new SyncMsgQuery unconditionally. Two threads can both pass the outer null check before either takes the lock. Each then builds an object in turn, and the later one overwrites the first. Callers can end up holding different objects with separate beginCache and syncMsgEndCache maps. Also, the field isn't volatile, so another thread could see a reference to a partly constructed object through the unsynchronized read.

I'll keep the lazy, lock-only-on-first-use shape and make it proper double-checked locking. That means re-checking for null inside the synchronized block and declaring instance volatile. Making the whole method synchronized would also work, but it would take the lock on every call. An eager static initializer or holder class would change when the constructor runs, and I'd need to check what that constructor depends on first. A test should start many threads on getInstance at the same moment and assert they all get the identical reference.